The keyboard helper's two public methods are named with a misspelling ("Keybord"), which makes them awkward to find through autocomplete, easy to mistype, and inconsistent with the class name KeyBoardUtils. Callers should be able to open and close the soft keyboard using correctly spelled method names.

KeyBoardUtils exposes two static helpers, openKeybord and closeKeybord. The first requests focus on the EditText and asks the InputMethodManager to show the soft input implicitly. The second hides the soft input using the EditText's window token. Both work as intended; the only problem is the misspelled names. I am renaming them to openKeyboard and closeKeyboard and leaving their bodies alone, so show and hide behave exactly as before.

I could keep the old names as deprecated wrappers. These are internal static utilities, though, so it is cleaner to update every caller in the same step. The callers I know of are SearchProductActivity (result arrival, dismissSearchLayout, and opening search), SearchFoodActivity (the delayed open, showSearchFragment, and onPause), and CustomProductActivity (the price field). A project-wide search should confirm nothing else still uses the old spelling, and a successful compile confirms it. There is no new behavior for a test to pin down beyond the app building cleanly.